Our greenDAO query code across several classes, including ChatQueries, is hard to read. Extra conditions are wrapped in explicitly built WhereCondition arrays, and elsewhere the code passes empty arrays and redundant casts. That makes simple lookups noisy and easy to get wrong when editing. The queries should read naturally and keep exactly the same filtering behaviour.

In ChatQueries, each lookup calls queryBuilder().where with a first condition and then a hand-built new WhereCondition[]{...} holding the rest. One array holds the instance check in the profile lookup. Another holds the instance and id checks in the participant lookup by id, and a third holds the instance and profile checks in the lookup by channel and profile. Since where takes a first condition followed by varargs, the explicit array is just the expanded form of a varargs call. Passing the conditions directly as arguments compiles to the same call and the same AND of conditions, with less noise. That also makes the org.greenrobot.greendao.query.WhereCondition import unused, so it goes.

The same cleanup applies to the other presenters and helpers. There I also drop empty WhereCondition[0] and Property[0] arguments and needless (Object) casts. I keep argument order unchanged so the generated SQL clauses stay the same. The limit(1).unique() chains and the try/catch around the participant queries stay as they are. A test should confirm that each lookup still returns the same record for a given instance. In particular, participants from another instanceId must not match, and ChannelId plus Id or ProfileId must still be required together.